Our size-modifier helper for making an element span its parent's width is called `fillWidth`, but the rest of the layout vocabulary and what readers expect use the name `fillMaxWidth`. The mismatch confuses people reading or writing UI code and makes calls harder to search for. Please update the call sites in the occupation section content, and everywhere else in the project, to use `fillMaxWidth`. Layout behaviour must stay exactly the same.

In `OccupationSectionContent`, the call to `SizeModifiers.fillWidth(generic, 1.0F)` appears three times. It builds the modifier for the title input field, the modifier for the navigation row, and `modifierString3` for the subtitle field. The helper is being settled under the name `fillMaxWidth`, which matches the established term for "take the full available width at this fraction." So this is a rename, not a change in behaviour. The arguments stay the same (the receiver modifier and the fraction 1.0F), and so does everything around them: the order of `rememberedValue` calls, the `endNode` that closes the row, and the changed-flag bitmasks. I could keep `fillWidth` as an alias that forwards to the new name. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll switch the callers directly instead.

The same rename also reaches the bet-builder statistics components, the quickbet composables and `UiUtils`. That includes nested forms, where `fillMaxWidth` wraps `heightIn` or `height`, or is itself wrapped by padding helpers. I still need to look through the remaining files and the `SizeModifiers` declaration, so that no caller of the old name is left and the build compiles. There is nothing to test for edge cases beyond the fraction being passed through unchanged. A layout test that checks these fields and rows still measure to the parent's full width would pin down that the rename did not change anything.